In the web content sharing screen, the WeChat share scene is stored in a variable named `scene1` and set with bare 0 and 1. It is hard to tell which value means chat and which means timeline. The scene choice should be readable and clearly tied to the WeChat SDK's own scene values, with sharing behaviour unchanged.

Right now the runnable in `ShareableWebContentActivity` starts `scene1` at 0. The switch on `type` sets it to 1 for `MENU_SHARE_WX_TIMELINE` and back to 0 for everything else. The value then goes into `req.scene` before `wxApi.sendReq`. The only thing that explains what 0 and 1 mean is the Chinese comment. I want the SDK's named constants, `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, to carry that meaning in the code itself. I'll also rename the variable to `scene`.

The comment already says that timeline is 1 and session is 0. So using the constants should probably produce the same values and no behaviour change, but I'll confirm them against the SDK we link. The initial value and the default branch both need the session constant. `H5PageFragment` does the same kind of scene selection, so I'm updating it alongside. A test should check that the timeline menu sends the timeline scene and any other type sends the session scene.